Pull-to-refresh and load-more at the bottom do nothing on the app's paged lists. Those are the lists built on BRV's PageRefreshLayout, such as the promotion and data lists. Swiping down should reload a list and scrolling to the end should fetch the next page, so users see fresh and complete data.

In `CpsApplication.onCreate` I set up the image loader (Fresco) and RxHttp, but I never configure SmartRefreshLayout. BRV's PageRefreshLayout builds on SmartRefreshLayout, and with no refresh header and no footer, neither gesture fires. The comment I'm adding records this. The lists therefore stay stuck on their first page.

I could give each layout a header and footer in XML, or set them wherever a PageRefreshLayout is used. A global default is simpler: one place covers every screen, and screens added later also work. I'll register `setDefaultRefreshHeaderCreator` with `ClassicsHeader` and `setDefaultRefreshFooterCreator` with `ClassicsFooter` in `onCreate`. These static creators need to exist before any layout is inflated, so `Application.onCreate` is a sensible place for them. A layout that declares its own header should probably still use that one, but I need to check that against the library.

The Robolectric tests should pin this down. In those tests, a refresh or load-more on a list like `CpsListFragment`'s should actually hit the backend and change what is shown.